When attaching a photo to an affaire from the gallery, the image file is read on the main thread. A large image can freeze the screen, and a read failure is not reported. Picking a photo should keep the UI responsive and show an error message if the file cannot be read.

Right now the PickVisualMedia callback in AffaireDetailScreen calls context.contentResolver.openInputStream(uri) and readBytes() directly, then passes the result to upload. That callback runs on the main thread, so reading a large gallery image blocks the UI. Any exception the resolver throws, such as a missing file or a revoked permission, is not caught and probably crashes the screen. A null stream already reaches upload as null, and upload presumably handles that case.

I'll launch a coroutine in the existing scope and do the read inside withContext(Dispatchers.IO). I'll wrap the read in a try/catch that sets error.value via store.errorText(e) and falls back to null, then call upload(bytes) back on the original context. This reuses the screen's error display rather than adding a new path. I'm leaving the camera path alone for now; it probably needs a similar look later. A test should check that an exception thrown by openInputStream shows up as an error and does not crash.